The branch dropdown breaks now that a branch's code can be missing (null) as well as blank, not just an empty string. A branch with no code should still show "No Code" on its second line. The dropdown content also needs to be reachable from other code in the same module, such as tests or other screens, instead of staying private to this file.

Today the dropdown menu lambda renders each branch as a Column with the name in medium weight and, beneath it, `branch.code.ifBlank { "No Code" }` at 10.sp. That assumes `code` is a non-null String. The branch model's `code` is probably becoming nullable alongside the other changes, and `ifBlank` on a nullable receiver won't compile. I'll normalise with `orEmpty()` before `ifBlank`. That way null, empty and whitespace-only codes all fall through to "No Code", which keeps the comment's promise that the second line is never empty. An explicit null check with elvis would work too, but it would split the blank case into two branches for no gain.

I'm also widening `dropdownMenuContent` from private to internal so other code in the module can reuse or exercise it. Public isn't needed. A test should pin down that null, "", and "  " codes all render "No Code", and that a real code renders unchanged.